The `Person` model calls a person's role label `position`. The name is ambiguous, because it reads like a layout or ordering index as easily as a job title. The field should be named for what it holds, the person's job title. Every place that builds a `Person` needs to follow the new name, including the preview fixtures for recipients and the originator.

Today the preview data in this file builds several `Person` instances: a single recipient, a list of multiple recipients, and an originator. Each passes a `position` argument set to either a string like "Employee" or "Architect", or null. The data model is gaining a clearer name for that field, `jobTitle`. Because these previews use named arguments, they stop compiling as soon as the constructor parameter is renamed. I update each call site to `jobTitle` and keep the same values, nulls included, so the previews render exactly as before.

I'm doing a straight rename rather than adding `jobTitle` next to a deprecated `position`. Keeping both fields would leave two sources of truth on a simple data class for no real benefit. The other changes in this effort probably cover the `Person` definition itself, any mappers from API or database models, and UI code that reads `person.position`. Those still need a look so none of them is missed. Since this is a pure rename, the compiler is the main check. If a test exists, it should confirm that mapping from the backend still fills `jobTitle`, including the null case.